The real-time info tab crashes when the server's real-time reply arrives after the user has moved away. This happens when the page's view has been torn down, for example after switching to a distant tab, or when the screen has been closed. A late reply should never crash. If only the view is gone, the host title should still update. If the screen is gone, the reply should be ignored.

The callback on mHandler runs when the real-time request answers. It first calls view!! twice to reach the SmartRefreshLayout and stop its refresh and load-more indicators. It then calls setTitleName() and createListDatas(). If the fragment's view has been destroyed, which can happen when a ViewPager drops an off-screen tab, the view!! calls throw. So I make the indicator calls null-safe and let them simply do nothing when there is no view. After that, I return early if activity is null, because setting the host title needs the activity. Otherwise the title still updates when only the view is gone. I still need to check whether createListDatas() touches the view when the view is gone.

In the same area, `dev_signal?.isNotEmpty()!!` throws when dev_signal is null even though instance is present. Comparing the result `== true` treats a null list as empty instead. Tests should cover three cases: a reply delivered after the view is destroyed (no crash, title set), a reply delivered after detach (nothing happens), and an instance with a null dev_signal.